The chat-support contact fetch starts its background work through an unclear helper call, `F5.d.b(F5.A_2.a(F5.M_2.b()), null, {...}, 3)`. Nobody can easily tell which dispatcher or start mode it uses. It should launch a plain coroutine on the IO dispatcher so the code is readable and maintainable like the rest of the app.

Right now `fetchChatSupportContact` passes its block to `F5.d.b` along with a scope built from `F5.A_2.a(F5.M_2.b())`, a null second argument and a trailing `3`. The block calls `AccountApi.getItem` and parses JSON. It catches every exception, prints it and swallows it, so a failure saves no contact. The arguments are unclear, but the shape reads like launching into a scope with a default start. Other call sites in the project are moving the same pattern to `CoroutineScope(Dispatchers.IO).launch`, and I want this class to match.

I'll wrap the existing block in `CoroutineScope(Dispatchers.IO).launch { ... }` and add the kotlinx imports. The try/catch body stays untouched, so error handling doesn't change. I'm assuming `F5.M_2.b()` is probably the IO dispatcher. If that's right, network calls stay off the main thread. The fresh scope isn't tied to any lifecycle and is never cancelled, and that matches the fire-and-forget shape of the current code. A test should check that the fetch runs off the main thread and that a failing response saves nothing and throws nothing.